The bank's transaction History gets out of step with the account. If a player opens the History once, then plays and pays in at tables, it may show some lines twice when opened again, instead of each line once with the newest first. After logging out and into another account, the History can still hold the previous player's lines. The History should always list exactly the current player's bookings, each once. Players read it to check their money, so duplicate or foreign lines are misleading. The journey tests should cover both cases.

In BankFragment, handleAuthEvent reacts to a logged-in UserState by setting activity from hasCredits, calling bankViewModel.startHistoryLoad, and requesting profile and players. My guess is that startHistoryLoad continues from whatever history and sync position the view model already holds rather than starting fresh. A History opened once, before any play, therefore keeps its state. When the player comes back through the lobby and a later load runs, it would probably add lines the list already has. After a switch of account, the same load would keep A's lines and put B's on top. I still need to confirm this in the view model, but both symptoms point to a history that is never cleared on login.

A pull-to-refresh already clears the history and syncs it again, and the view model exposes that as resetSync. I will call resetSync from the login branch in place of startHistoryLoad, and I will reword the comment to say the history starts over as a pull does. I could add a separate clearing step ahead of startHistoryLoad, but that would be a second way to reset the same state, and the two could drift apart. Using the path a pull already takes keeps one definition of "start over". The logged-out branch I leave alone.

In BankJourneyTest, paidInAtTwoGamesTheHistoryNamesThem contains a loop that pays 500 in at Magic Energy and then Viking Chests, leaving each table by the club logo. I will move that loop into a helper, payInAtTwoGames, and hoist the five expected lines into paidInLines, so a new test can reuse both. The existing test keeps its behaviour.

The first new test opens the History before any table and waits until it shows at least one line. It then leaves with tapTab(2), pays in at both games, and goes through the Summary before reopening the History. It must end with exactly paidInLines. I wrap the wait in runCatching with a 5 second limit and then assert. This way a run that stays wrong, with a duplicated or missing line, fails at assertEquals and prints the actual list, not just a timeout. Waiting only on the number of lines would be weaker here, because a duplicated line can leave the count correct.

The second new test books one game round for Banker1 and one for Other2 on the server. It waits for A's two lines, logs out, chooses NEW ACCOUNT, logs in as Other2, and reopens the History. I deliberately do not wait on a condition here: stale lines could satisfy any size check too early. Instead I play for a fixed 1000 and then assert the exact list: B's game line at -200$, then Cash on start at 10.000$, with nothing of A's.